The cross-line (tripwire) editor fragment no longer builds against the updated play module, base fragment, device APIs and cross-line view. The calls it makes for loading and saving rules, redrawing line views, the encrypted-video password dialog, password checking and the stream flag all point at members that were renamed or moved. The base fragment also no longer offers the two broadcast hooks for overriding. The editor should compile again against the current libraries and keep working as it did. Users should still be able to load, edit and save cross lines and enter device passwords, with no visible change in behaviour.

Today the fragment talks to several collaborators by names that are no longer in their APIs. `loadSaasCrossLines` shows the progress dialog and then asks `previewCache.loadCrossLines` to fetch the rules into `saasLoadHandler`. `saveCrossLines` hands the whole `crossLineViews` list to `previewCache.saveCrossLines`, an empty list included, so that saving an empty list clears the stored lines. Every time a line view changes focus or drag state, it is restyled with `updateStyle()` and repainted with `refresh()`. The password path calls `verifyDevicePassword` on the device manager API and reports failures through `PlayModuleUtils.showEncryptDialogError`.

The cause is the dependency update. The preview cache now exposes `fetchDetectionAsync` and `setDevCrossLineAsync`. `CrossLineView` now has `updateArrows()` and `redraw()`. The password callback this fragment implements is now `onPasswordConfirmed`. The encrypt dialog's checkbox accessor is `isLongPasswordMode`. The dialog error helper is `updateEncryptDialogTexts`. `BaseFragment` no longer declares `getBroadcastFilter` and `onBroadcastReceive` as overridable. The sibling fragments in this module are being moved to the renamed play-module calls at the same time, for example `showToast` and `setEnabledForViews`.

I'm going to retarget each call site in place and not write adapter shims that keep the old names alive. Shims would only hide the mismatch, and the fragment would then drift further from the others. For the two broadcast methods I'll drop the `@Override` annotations but keep the methods. They still build the `DEVICE_CAMERA_CLOSE_STATE_CHANGE` filter and hold an empty receiver. Whether anything still registers that filter needs a look, and I don't want to delete behaviour on a guess. The `setCrossType(...).redraw()` chains in the cross-type click handler depend on `setCrossType` still returning the view. That is worth checking.

The password flow needs the most care. The verification call moves to `ProviderRouter.getDeviceGroupApi().updateChannelInfo` with the same device id, user name, encrypted password and handler. I have to confirm that it reports the same `msg.arg1` codes, because the branches depend on them: 3036 is treated as a wrong password and anything else is mapped through `ErrorMessages.getErrorResId`. Likewise `isLongPasswordMode` now gates the verify-and-save branch where the save-password checkbox used to. It probably means the same thing, but I should check before I rely on it. The guard that drops results after the fragment is gone stays as it is.

The `trailEnable` flag now reads `CommonConstants.rtStreamFlag` where it read `authSkip`, and it keeps the default of true. I'm treating this as a rename of the same preference key, which still needs a look. If the two are different keys, users who stored a value under the old one would see the default. The error calls in the play-start callbacks keep their existing last arguments, some `true` and some `false`. I'm not changing which dialog variant each path asks for.

Tests should pin down the following. Loading shows the progress dialog and passes `saasLoadHandler` to the fetch. Saving an empty list still goes through and clears the stored lines. After a selection change only the chosen line is focused and draggable, and every view is redrawn. Line labels stay one-based. For the password flow, a 3036 result should show the password error text in the dialog, and any other failure code should show the text mapped through `ErrorMessages.getErrorResId`. A success with the long-password option on should update and store the encrypted password.